The slot-booking confirm screen's view model no longer matches the APIs it calls, so it fails to build. This blocks the new confirm-slot screen and the rest of the booking flow. It should build again and behave as intended. Authenticating before a slot is cancelled should show the right prompt. An expired slot should restart booking with its error code, and other errors should show a snackbar. The loading state should always return to idle when the checkout-walk request ends. The cancel message should appear without a title.

Several calls in `SlotBookingConfirmSlotViewModel` don't line up with what they target. `authenticate` passes the prompt string to `requestAuthentication` under the named argument `titleResId`, but that parameter is probably called `title` now. `handleCheckoutWalkError` reads `isExpiredSlot` and `errorCode` as properties, while `CheckoutWalkScreenResultError` probably exposes them as functions, so I'll call `isExpiredSlot()` and `getErrorCode()`. In the checkout-walk chain there is an operator named `.l`, which is unclear and isn't a recognisable Rx operator. From its body, resetting `liveStateInternal` to `IdleState()`, the intent is plainly a cleanup hook, so `doFinally` is the right fit. I prefer it over `doOnComplete` or `doOnTerminate` because it also fires on dispose, so the screen never stays stuck loading if the subscription is torn down. In `cancelSlot`, `showMessageText` becomes `showMessageWithoutTitle`, which I expect is the activity helper that shows a message with no title. That still needs a look.

Other places have the same kind of mismatch; for example, `CheckoutOrderSummaryActivity` calls `result.a()` where `getDeviceData()` is meant, and those need fixing alongside. The behaviour I want tests to cover has a few parts. An expired-slot error should emit `StartSlotBooking` with the error's code. A non-expired error should set `showSnackbarInternal` to true. The state should go back to `IdleState` after the checkout-walk request succeeds, fails, or is disposed.